The screen tests lean on a separate `Screens` helper to open an office cell as a logged-in user and to reach the replacement server's lists. Meanwhile `Host` already handles login, waiting and navigation. Two tests also repeat the same reflection to fire a SwipeRefreshLayout pull, and each carries its own copy of the comment explaining it. Tests should open screens, read or seed server data, and trigger a pull through the one `Host` helper. Then there is one place to maintain and no copied reflection.

At present the assets test opens the requisition list with `Screens.cell(Host.login(...), 11)` and checks saved rows via `Screens.server("requisitions")`. Other tests do the same for cells 9, 10 and list names like "users". Two of them dig `mListener` out of the `Refresh_listview` layout by hand: one with a raw `Field`, one with `ReflectionHelpers`. `Host` already has an `app(...)` entry that takes the login result, a boolean and a cell index. Using `Host.app(login, false, cell)` covers what `Screens.cell` did here, though I should still check that the `false` flag matches `Screens.cell`'s behaviour.

I'm moving server-list access into `Host` as `serverList(name)`. It reads the static `store` field on `Backend` via `ReflectionHelpers` and returns the live list, so tests can both mutate it and assert against it. Alongside it goes a `store()` accessor. I'm also adding `pull(screen)`, which invokes the layout's `OnRefreshListener`, because Robolectric never finishes the spinner animation that would normally call it. Keeping these in `Host` avoids a second helper class, and `ReflectionHelpers` is already a Robolectric dependency.

Every caller has to switch over: the assets, address book, file, personal number, content lists and ToDo tests. Each also drops its now-unused imports of `Screens`, `SwipeRefreshLayout`, `Field` or `ReflectionHelpers`. The list returned by `serverList` must stay live, not a copy. Otherwise seeding old rows or checking `get(2).get("remark")` and the `state` value "2" would silently test nothing. The existing assertions still pin that down.